The Javadoc on UCIC's checkValue says "Node type 14 is flagged", which makes readers map a bare number to an AST kind. The code tests a named constant. The comment should describe the flagged case in plain terms so it stays readable and matches the check it documents.

checkValue flags a value when its node type equals IXASTNode.CLASS_INSTANCE_CREATION. It flags a call only when the called method does not qualify as a cached-context factory. Anything else is not flagged, and failures are logged through the calling checker. The Javadoc says "Node type 14" instead of naming the kind. That number ties the comment to the constant's current value, and anyone reading it has to look the constant up to learn it means an object creation. I'll say "a class instance creation" instead, which matches the constant the code actually compares against.

The rest of the sentence, covering the cached-context factory rule, the fallback of not flagging, and the logging behaviour, stays the same. I'm only reflowing the lines. This is documentation only, so there is no behaviour to test. The same cleanup fits comments elsewhere that say "node type 55" or "node type 52" where they mean type declarations or this expressions, so I'll reword those too.